The RFID application presenters refer to their Android context by several different names. The vehicle licence presenter uses a `hostActivity` field in some places and `context` in others. The vehicle photo presenter uses `appContext`, and the account presenter uses `hostActivity`. Because of this, nobody reading one of these presenters can tell which context an API call, file lookup or permission check actually receives. The change should make each presenter use one consistently named context everywhere it needs one, with no difference in what the screens do: uploads, OCR, install-way loading, card checks and previews should behave as they do now.

In `VehicleLicensePresenter`, the context a call gets depends on which line it is on. `recognizeImage`, every `FileHelper.getFileFromUri` lookup, `loadInstallWay`, `verifyObuCard`, `checkVehicleLicense`, `uploadImage`, the preview URI from `FileHelper.getUriForFile`, and the `StorageUtils.checkSdCardAvailable` guards all pass `hostActivity`. The permission checks a few lines further down in the same blocks already pass `context` to `PermissionUtils.hasPermission`. `PermissionRequester.requestPermission` takes `activity`. The one deliberate exception is `checkCoupon`, which posts with `LeSuTongApplication.getContext()`, and its comment names `hostActivity` as the thing it avoids.

The sibling presenters have the same problem under different names. `VehiclePhotoPresenter` goes through `appContext` for file lookups, bitmap loading, the order image upload and the SD-card check. `ApplyRfidAccountPresenter` uses `hostActivity` for `getFileStreamPath`, the SD-card check and the cast to `ApplyRfidAccountActivity`. I suspect these fields duplicate a context the shared base presenter already offers. I still need to check `BasePresenter2` to confirm where `context` comes from and what it holds before relying on it. That matters most for `appContext`: if that one really was an application context and `context` is the activity, the lifetime of what the upload callbacks capture changes.

I'll use `context` everywhere rather than promoting `hostActivity` or `appContext` to the common name. `context` is already the name in use next to these calls, and the presenter interface declares `launchCameraOrPick` and `onActivityResult` with a `Context context` parameter. Standardising on it means the method bodies read the same way as their signatures. Keeping two fields and picking per call site is exactly what causes the confusion now. The `checkCoupon` comment needs to stop naming `hostActivity`, but its behaviour stays the same: it still posts with the application context.

Shadowing is the main edge case. Inside `launchCameraOrPick` and `onActivityResult`, `context` resolves to the parameter, not any field. After the rename, the SD-card checks and the file lookups in the result branches use whatever context the caller passes in. Those branches read `data.getExtras()` and `data.getData()` and call `uploadImage` with request types 1004 and 1005, so their context now comes from the caller. I expect the caller passes the host activity, so that should be harmless, but I'll check the call sites. The account presenter's cast `(ApplyRfidAccountActivity) context` still throws for any other host; the comment says so, and I'll keep it accurate rather than change the cast. Every `getView()` null re-check in the upload callbacks stays as it is.

More than this file changes. Both other presenters need the same substitution, and the field declarations or constructor assignments for `hostActivity` and `appContext` probably go away. The activities that build these presenters may pass a context differently, and those need a look. The presenter interface also has to keep the `Context` parameters the views call with.

A test should check that each presenter entry point forwards the same context to `ApplyRfidApi`, `ApplyCardService.uploadImageFile`, `ExchangeCardOrderUtils.uploadOrderImage`, `FileHelper` and `StorageUtils` that the host supplies. It should also check that `checkCoupon` still uses the application context, and that a null result from `getFileFromUri` still hides loading and shows an error instead of uploading. For the account presenter, one case should confirm that an `ApplyRfidAccountActivity` host still reaches `ImageUtils.getFilePath` through the cast.